The global field holding the currently selected location's GUID is named `closePeriod`, which says nothing about locations. The staff list, asset list, attendance and questionnaire screens all filter by it or pass it on as "LocationGuid", so readers keep misreading what these queries scope to. Please rename it to describe what it holds. Every screen should behave exactly as it does now.

In this staff popup, `GlobalDataStore.closePeriod` does two jobs. It is spliced into the `StaffLocationTrace.LocationGuid` join, so only staff traced to that location appear. It is also put into the extras as "LocationGuid" when `CyStaffInfo` is opened with an empty StaffGuid to add a new staff member. The class comment describes it the same way. Every use treats it as the current location's GUID, and the name hides that. I'll rename it to `currentLocationGuid` rather than add an alias or wrapper. A second name for the same global would leave two ways to read one value, and the old misleading one would stay in use.

The declaration in `GlobalDataStore` has to be renamed too, and every reader and writer has to follow: this file, `CyAssetList` (query, relocation source, add-asset extras), `CyKitAttendanceList`, `CyKitQuestionnaireActivities`, and whatever code sets the value when a location is chosen. That setter still needs a look, because if it is missed the build fails rather than silently diverging. The comments that mention the old name need updating as well. The SQL text, including the asset list's quote doubling and this file's plain concatenation, stays unchanged, so behaviour should be identical. A test should pin down two things. The staff popup for a chosen location still lists only staff traced there, excludes Rec_Status '5', and is sorted by lowercase name. The add-staff intent still carries that same location GUID.